The song module's subscribers and chain functions cast results to several separate song response types: a list response in the list subscriber, a plain song response elsewhere. Song results should be handled as one search-response type throughout, so the casts agree and nothing breaks at runtime.

Right now `SongListSubscriber.onNext` casts the incoming object to `SongListResponse` and passes it to `handleSongList`. That method calls `super.onNext` for base handling before it checks for success. The other song observers and Func1 steps in this package (`SongSearchSubscriber`, `SongResultObserver`, `RecommendObserver`, `SongPageFunc`, `SongToSingerFunc`, `SingerSongsFunc`) are moving to a `SongSearchResponse` type, and singer results are moving to `SingerSearchResponse`. If this subscriber keeps the old type, its cast won't match what the service emits once the API side is unified, and it would fail at the cast.

I'm changing the import, the cast in `onNext` and the parameter type of `handleSongList` to `SongSearchResponse`. The body stays as it is. I still need to confirm that `SongSearchResponse` has the fields `handleSongList` reads, and that the service method feeding this subscriber now declares `SongSearchResponse`. I also need to check whether `SongListResponse` still has other users. A test should feed a `SongSearchResponse` through `onNext` and check that base handling and the view update still happen.